The group-info screen's avatar and edit callbacks still use outdated names. They check page liveness through an old method, hand image processing to an old runnable type, and read the activity result code through a bare field `b`. The wanted outcome is that avatar cropping and post-edit refresh keep working against the current fragment, task and result APIs, so the screen builds and behaves as before.

Two branches of GroupAvatarResultCallback need attention. In the avatar branch, the callback shows the progress dialog with "正在处理图片..." only when `progressDialog` is non-null and `isPageAlive()` returns true. It then starts a new thread running `AvatarProcessor` with the fragment, context, source file and the int 7. In the edit-result branch, it refreshes only when `activityResult.b == -1` and `groupId` is non-empty, posting a `GroupInfoRefreshTask` on the view. The surrounding classes are being renamed and given readable accessors, so these call sites have to follow. I'm switching the liveness check to `isFragmentActive()`, the runnable to `TaskDispatcher` (keeping kind 7), and the result read to `getResultCode()`.

I'm not adding new logic here. A guarded dialog and a background thread are still the right shape, and only the names move. I still need to confirm two things. First, that `TaskDispatcher` kind 7 does the same image work `AvatarProcessor` did. Second, that `getResultCode()` returns what field `b` held, since -1 has to keep meaning OK. A test should cover both cases: the dialog stays hidden when the fragment is inactive, and a refresh is posted only for result -1 with a group id set.